ErrorResult, the result type for a failed image request, still sits on the opaque base t32 and exposes its drawable and request only through the unclear accessors a() and b() typed as p32. Callers should read drawable and request as named properties of the real request type, and handle a failure result like any other drawable result.

Right now ErrorResult extends t32 and overrides a() to return the nullable drawable and b() to return the request as p32. The names say nothing, and the request is not typed as coil's ImageRequest, so anything working with results has to go through these accessors. There is already a sealed DrawableStyle with abstract request: ImageRequest and drawable properties. I want ErrorResult to extend it and override those as constructor properties. That is cleaner than keeping t32 and renaming its accessors. The catch is that DrawableStyle declares drawable as non-null Drawable, while a failed request often has no error drawable. So I am widening the base to Drawable? rather than inventing a placeholder drawable.

That widening affects every other DrawableStyle subclass and every caller that reads drawable; each probably needs a look for null handling or `!!`. The throwable stays private, and the note that equality compares it with == still applies. A test should show that an ErrorResult built with a null drawable keeps request and drawable intact and compares equal only when the throwable is identical.